The reset/clear paths in the camera eyelashes panel call helpers under unclear one-letter names, such as f and a on the reload completable. They also use names for the busy session and the colour picker that no longer match the rest of the panel family. Make this panel use the same readable, shared names as the eyeliner, face contour and skin toner panels, so the reset flow is readable and consistent.

Right now the reset handler in CameraEyelashesPanel works like this. It applies the stored colours and opens a busy session through beginBusySession. It clears the ColorCache entry for the active SKU and palette. Then it chains the reload Completable onto the main thread with calls named f and a. From where they sit, f probably closes the busy session whatever the outcome, and a subscribes with a success action and an error handler. onClear calls openColorPickerActivity. The sibling panels are moving to getSupportUnit for the busy session, doFinally/subscribe for the chain, and openColorPicker for the picker. So this panel probably has to follow, or it will stop matching the shared base.

I keep the order exactly the same: apply colours, start busy, reset cache, reload, applyColorList or logResetError, then close in doFinally. I am only renaming. The one thing to protect is that busySession.close still runs on both success and error, which is why it belongs in doFinally and not only in the success callback. I still need to check that getSupportUnit really returns a BusySession here. A test should pin down that a failing reload still closes the session and logs the error, and that onClear opens the picker.